When an expression has no bytecode compiler and only item mode is requested, compileToByteCode does not give up like the other modes. It goes on to build a method from partial code and reports it. It should return null at once, with nothing written to standard error, so the interpreter takes over quietly.

In CompilerService's item-mode branch, a failure in compileToItem is caught. The handler may print a "Cannot run ... in compile mode - using interpreter" message when config.isTiming() is set, after an earlier condition whose details I still need to check. It then falls through and emits a return for whatever code was already generated. The other modes return null on failure. So item mode alone ends up with an unverifiable method, and probably a verifier or loader complaint on System.err, instead of a clean fallback. The fix is to return null from that catch, which matches the other modes. I won't patch around the half-built method after the fact. The stale comment describing the fall-through goes too.

The existing test already covers mode 1 | 2 returning null. I'll add a case for mode 1 alone with an anonymous Expression. I'll capture System.err and restore it in a finally block. The test should assert both that the result is null and that nothing was printed.